On a customer's details screen, the Sales Order tab lets a filter through to other customers. Filtering by status can list another customer's orders, such as Mercato Grocers KLCC's drafts under Bangsar Dental Clinic. A reload from the search box, a resume or a refresh also drops the chosen filter and shows every order the customer has. The tab should always keep to its own customer and should hold its filter across reloads, as the Job Order tab already does. The tests should check this the same way they check the Job Order tab.

The Job Order tab test already checks the customer-scoped list. It waits on settledRows, which needs the expected rows to appear in the fragment's RecyclerView and then needs the shown texts to stay unchanged for over a second. That way a late reload cannot slip past it. The helper takes a JobOrderFragment and reads its listView and getView(), so it only works for that one fragment. The Sales Order test only checks that certain texts appear somewhere on the screen, and that one other customer's order does not. It cannot catch a stray row or a lost filter after a reload.

I want to use the same wait for the Sales Order tab. The helper only needs the list itself, so I'll make it take a RecyclerView. It will read rows and shownTexts from that view. The Job Order callers then pass list.listView. I could overload it or give it a generic fragment type instead, but the RecyclerView is what it actually inspects, and passing it keeps one helper for both tabs. The other test imports it statically and passes getSalesOrderFragment().listView. One thing to confirm: shownTexts on the RecyclerView alone should cover the rows it cared about before, when it read the whole fragment view.

On the fragment side, the bycustomer reload has to use filterAllSalesOrders with the customer's id whenever an orderFilter is set. Applying a filter in bycustomer mode must also pin orderFilter.customer to the tab's customer. The test should cover several cases. With no filter, the list shows exactly SO-2403 and SO-2401. Filtering by "Draft" shows nothing, since only Mercato has drafts. Filtering by "On Hold" shows only SO-2403, and it must still show only SO-2403 after pause and resume.